The birthday step of the signup wizard is hard to read because its local variable names say the wrong thing. A value named as a year actually holds a spinner position. Three numbered "year" variables actually hold ages. The calendar, the current year and the photo-upload fragment have cryptic short names. A reader can easily mistake an age for a birth year while working out the birth-year arithmetic or the JSON being sent. I want the names in this class to say what each value holds, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

This fragment fills the age spinners from the cached user and, when Next is tapped, turns the chosen ages into birth years for the profile update. For a couple it fills spnHisYear and spnHerYear from userCache.hisage and userCache.herage. For a single user it fills spnYear from userCache.age. Each time it asks the adapter for the position of the stored age as a string and passes that position to setSelection. The local holding that index is called spinnerYear, yet it is neither a year nor a spinner. It is an index into the adapter's items.

The click handler is worse. year1, year2 and year3 receive Integer.parseInt of the selected spinner item, and those items are ages. The handler then writes cyear minus year1 into the "year" field of the "he" birthday, and likewise for "she" and the single case. Together with the names cyear and c, the handler reads like subtracting one year from another, and the comment above it has to explain that the value is really an age. In the welcome callback, the uploadPhotoFragment is held in a variable called main, which says nothing about it.

I plan to do only renames. spinnerYear becomes agePosition. year1, year2 and year3 become hisAge, herAge and age, following the his/her naming already used by userCache and the spinners. c becomes calendar, cyear becomes currentYear, and main becomes uploadFragment. I am leaving the JSON objects as they are. Names like HeJson, SheJson and bdaySHe are irregular, but they already match the "he" and "she" keys, and renaming them would widen the change without making the age/year confusion any clearer. I am also not restructuring the code, for example by pulling the adapter setup or the birth-year calculation into helpers. Keeping the edit to names keeps review trivial and makes it clear that no logic has moved.

Edge cases stay exactly as they are, because no expression changes. getPosition still returns -1 for an age that is not in the list, as the existing comment says, and that value still goes straight to setSelection. I am not touching that here. A parse failure still leaves the affected age at 0, which still produces the current year as the birth year. The existing comments about these cases remain accurate under the new names. In the couple branch, the reassignment of the second position must still reuse the already-declared local and not redeclare it.

All the renamed identifiers are method locals, so no other file should need changes. One thing does need a look: I should check that the fragment has no field named age, hisAge, herAge or calendar that the new locals would shadow. A shadowed field would compile without complaint but could change what some other line refers to. The comments that mention ages and the current year can stay, since they now read naturally beside the code.

A test should confirm that behaviour is unchanged. With the gender set to couple and known ages selected, the profile JSON should carry he and she birthday years equal to the current year minus each age. The single case should work the same way. An unparseable selection should still give the current year. The spinners should still open on the positions matching the cached ages.